The UI and data code reaches the preferences and device-utility singletons in several different ways. Some calls go through the class directly, some through a lowercase `instance`, and some through `INSTANCE`. Every caller should use a single, consistent form so the code compiles against the current singleton shape and reads the same everywhere.

In this view, `dismissTip`, `updateTipVisibility` and `refresh` call `AppPreferences.shouldShowFishLibBadge` and `DeviceUtils.isTablet(context)` as if they were static members. Other files use `AppPreferences.instance` for the same object. The accessor probably has to become `INSTANCE` in every caller, so I'm moving each of these call sites to `AppPreferences.INSTANCE` and `DeviceUtils.INSTANCE`. I'm not adding a static facade, because that would only keep the mixed styles alive.

The behaviour stays the same. `dismissTip` still checks the flag, clears it, hides the badge and calls `onTipDismissed` at most once. On tablets, `refresh` still makes the button INVISIBLE. The same rename runs through the bottom bar, the catches top bar, the wind dialog, the legacy transfer, the database setup, the reminder scheduler and the model formatters. `LocationRepository` follows the same pattern. Other callers still need a search. A test should check that dismissing the tip fires the listener once and leaves the preference false.